The admin approval-note list screen has redundant casts on its `findViewById` calls. It also registers the same system-bar insets listener on the `main` view twice in a row. Both clutter the activity and invite confusion. The screen should behave the same with one registration and no needless casts.

In `ApprovalNoteListAdm.onCreate`, the `RecyclerView` is fetched with an explicit cast that the generic `findViewById` makes unnecessary. After `new ShowAllPA().execute()`, `ViewCompat.setOnApplyWindowInsetsListener` is called twice on `R.id.main` with identical lambdas that pad the view by the system-bar insets. A view holds only one such listener, so the second call replaces the first. Removing one copy therefore leaves the behaviour unchanged. The same cast cleanup is happening across the other activities and adapters, so this screen should follow suit.

I keep the surviving listener where it is rather than moving it earlier to match some other screens. That keeps the change minimal. I also leave the adapter attachment in `onPostExecute` alone. A check should show that the admin list still gets padding under the status and navigation bars with edge-to-edge on, and that the list still fills once the task finishes.